The ticket printer page's connection-state handling is hard to follow because the fragment fields it reads have names that do not say what they hold. One field that is saved under the "printerName" preference, and shown as the printer's name once connected, is called a "selected code". The address saved under "printerAddress" is called a "last value". The in-progress flag reads as a verb. Rename these fields, and the connection manager's port field, so the names match their meaning. This should make future printer fixes less error-prone. Connection behaviour, the saved preferences and the texts shown to users must stay exactly as they are.

Today TicketPrinterStateReceiver reacts to printer state broadcasts by reaching into the fragment's package-private fields. It clears fragment.connecting in the fail, success and disconnect branches and in BluetoothDevice.ACTION_ACL_DISCONNECTED. In the success branch, case 1152, it writes fragment.selectedCode under "printerName" and fragment.lastValue under "printerAddress". It then checks the manager at fragment.printerIndex and its mPort, and puts selectedCode into the connected PrinterBean. The code works, but selectedCode and lastValue say nothing about holding a printer name and a Bluetooth address. Anyone reading the receiver has to trace where they are assigned to learn that.

I plan a plain rename: connecting becomes isConnecting, selectedCode becomes printerName, lastValue becomes printerAddress, and the manager's mPort becomes port. I could wrap the fields in getters or move the preference write into the fragment, which would tighten the receiver's reach into fragment internals. That would change structure and call paths, though, and the need here is only readability. Direct field access is already the pattern across these receivers, so I keep it and change only the names. The preference keys, the status strings, the ESC check that calls disconnectPrinter, and the guard that skips a disconnect state for another printerIndex all stay as they are.

The rename must reach every user, or the build breaks. The fragment's declarations and showPrinterDialog need updating. The manager's port field is also read by BarcodePrinterStateReceiver, so that changes in step. Whatever assigns the name and address when a device is picked, probably the printer dialog's select handler, still needs a look so it writes to the renamed fields. Any other reader of mPort in the project has to be found as well.

Behaviour should not change at all, so a test should pin that down. A success broadcast should still save the chosen name and address under the same two preference keys and publish a connected PrinterBean carrying that name. Fail, success and ACL-disconnect broadcasts should each leave the in-progress flag false. A disconnect state for another index should change nothing on the page.